The ViewHolder binding for the batch-approve list, like the other ButterKnife view bindings in the app, looks up its views through AppResources.IdRes2 ids rather than the standard generated R.id ids. These bindings should point at the app's real generated view ids, R.id, the same as the rest of the Android code. A binding that points at the wrong id set can fail its required-view lookups when a row is inflated.

At present the BatchApproveAdapter$ViewHolder_ViewBinding file imports com.talnodex.mgm.AppResources. It fills checkBox, icon, top_line, status, templateName and date through Utils.findRequiredViewAsType or Utils.findRequiredView, passing AppResources.IdRes2.* ids. What AppResources.IdRes2 holds, and whether it matches the ids aapt gives the layout, is unclear to me. R.id is the table the layouts are actually compiled against, so I point the lookups there. The fix is narrow: swap the import for com.talnodex.mgm.R and replace each AppResources.IdRes2.x with R.id.x under the same member name. The field names, the description strings and the CheckBox, ImageView and TextView type arguments stay as they are. top_line stays an untyped findRequiredView.

The same swap is needed across the other binding classes, such as CustomerContactsAdapter, FileMessageDetailActivity, NoWorkListFragment and VisitFragmentNew. VisitFragmentNew uses fully qualified names, so it gets com.talnodex.mgm.R.id rather than an import. Where castView receives the id a second time, both arguments have to change together so that its error message names the right id. Every name used, for example check, icon and templateName, must exist in R.id, or the build breaks. I still need to check whether anything else uses AppResources.IdRes2 before it can go. A test should inflate the batch-approve row layout, bind the holder, and assert that all six fields are non-null and of the expected types.